The term-word edit form plugin is hard to read because of confusing local names. Inside the save handling there are two variables, `termWord` and `termword`, that differ only in case. One is the form's data entity and the other is the record reloaded from the database. The language id is spelled `landid`, and a list of enabled language ids is called `collect`. I want these names to say what they hold, so that reviewers don't confuse the current form data with the stored record. The form's behaviour and messages must not change at all.

Right now the save path takes the data entity from the model into `termWord`. When `term` is non-null, it reads the new name with `termWord.getString(1)` and reloads the same record by id into a second variable called `termword`. That reload selects `id, termword, termwordcust` from `TERM_WORD_ENTITY`. The check then compares the new name against `termword.getString(TERMWORDCUST)` and shows the "新名称不能相同" error if they match. The logic is fine. The trouble is that `termWord` and `termword` differ only in capitalisation, and the second one also matches the field name in the select string. A reader can easily take one for the other.

I'll rename the reloaded record to `savedTerm`, because it is the persisted version being compared against the edited one. That makes the null check and the `TERMWORDCUST` comparison read clearly. `termWord` stays as it is, since it is still the live data entity. I am deliberately leaving the select string and the `TERMWORD`/`TERMWORDCUST` constants alone. Those are entity field names, not Java identifiers, and changing them would change what gets loaded.

In the ADDNEW branch, the language primary key is read from `LANID` into a string called `landid`. That looks like a typo for lanid. The string is passed to `checkTermAdd` and later parsed with `Long.parseLong` when setting `LANID` on the new object. I'll call it `lanId`, which matches the `lanId2Name` naming already used further down in the file. The `checkTermAdd` parameter carries the same value and the same misspelling, so it gets renamed too, along with its one use in the `QFilter` on `LANID`. Renaming only the caller would leave the inconsistency in place, so both sides have to change together. `appid`, `appidStr`, `cloudid` and `cloudidStr` I'll leave alone. They aren't misleading, and touching them would just add noise to a rename-only change.

In the F7 filter setup for `LANID`, the enabled language map's keys are parsed to longs and stored in `collect`. That name only says how the list was built. `lanIds` says what it holds and pairs naturally with `lanId2Name`. The `QFilter("id","in",...)` that uses it keeps the same semantics.

The same kind of cleanup is going into the sibling list plugin and the replace helpers, with renames like `isSystemFilter`, `refreshTermIds` and `appId2CompIds`. This file should follow the same style. The main risk with a rename is missing a reference, and the compiler will catch that. The other risk is a new name shadowing an existing field or local. `savedTerm` and `lanId` probably don't collide with anything in this class, but I'll check the class's fields before settling on them.

No test should need to change, since nothing observable changes. Existing or manual checks should still confirm a few things. Editing a term so that its new name equals the stored `termwordcust` still produces the same error notification. Adding a new term still stores the parsed language id and passes `checkTermAdd`'s duplicate query, which filters on `LANID`. The language selector still only offers enabled languages.